When the gallery setting is 0, the add-photo action in a Q&A topic's comment footer opens the system album. The photo the user picks there is then dropped: it is never attached, and no preview appears. A photo chosen from the system album should attach and preview just as a camera photo does. It should not be lost silently.

In QaaTopicUI's onActivityResult, request code 3 handles the camera. It resolves the path with TakePhotoUtil.getPhotoPath into the temp media dir, adds the path to photos and calls commentFooter.showPreviewImage. No branch handles request code 2, the system album's ACTION_PICK result, so the picked image falls through and nothing happens. TopicUI and PicWidget probably have the same gap, and CreateTopicUI's comment about which codes reach the widget needs updating too.

I'll add a case 2 that resolves the returned data into a real file path through AsyncObtainImage.resolveImagePath, passing the temp media dir as the camera branch does. It then follows the same null-checked add-and-preview path. Reusing the camera's TakePhotoUtil call is less fitting, because it is written for camera output, while album results come back as content or file URIs. A null path has to be skipped quietly. A test should pick an album image with the gallery setting at 0 and assert that the comment footer's photo preview becomes visible.